When the cache state is dropped, tables that must be updated keep their last-refresh date and their old rows. The next download then does not refill them in full, so the cache can stay stale or partial. Those tables should be emptied and forget their refresh date, while all other tables stay untouched.

Today BaseTable has resetTable, which empties a table, and truncate, which keeps the schema and leaves the data layer cache alone. Neither one clears the table's row in refresh_dates. That row is probably what the download uses to decide whether a table needs a full fetch. So even after a table is emptied, it can still look freshly refreshed. I want one entry point on BaseTable that the flag-dropping code (CacheFlagUpdater) can call on every table, passing whether that table must update. Putting it on BaseTable rather than in the caller means each table uses its own getTableName() and getDatabase().

When mustUpdate is false, the method returns immediately. When it is true, it deletes the table's refresh_dates row and then calls resetTable(forceAsynchronousUpdate, false). The CacheFlagUpdater call site still needs a look so that it uses this method.

A test should pin down three things. With mustUpdate false, the rows and the refresh date stay as they are. With mustUpdate true, the table's refresh_dates row is gone and the table is empty. Other tables' refresh_dates rows survive in both cases.